The measurement tests only cover a refused long check-up upload. Nothing checks that a successful long check-up (240 frames) ends with the real-time report dialog on the main screen, or that closing that dialog clears it and any loading dialog. Three other paths are also untested: a long measurement whose collection fails, the side-menu entries, and the help chooser. I want tests for all of these so regressions in the main screen's measurement and navigation flows get caught. I also want the refused-upload test to check that no report dialog appears.

Today the one-minute measurement helper sends 25 live thumb frames. It then builds the stored block inline: a 24 × 168 byte array with the same group copied into each 168-byte slot, broadcast as CHECKUPUPDATE. The refused long-upload test sets PREF_INTERVAL to 240 and broadcasts a raw all-zero 240 × 168 array. It waits for the fixed toast "其他账号原因,检查服务器数据" and asserts that no loading dialog remains and that no activity was started. That is the only coverage of the 240-frame path, which goes through writeARecord and fetches its report afterwards. The successful branch is never exercised.

I need a successful long upload, which means building a 240-group block out of a meaningful frame rather than zeros. The inline loop already does exactly this for 24 groups, so I'll pull it out into a small static helper that takes the group and the group count. The existing one-minute helper then calls it with 24, and the long tests call it with 240. I prefer this to duplicating the loop or hand-building arrays in each test. With that helper, the new success test feeds frame(72, 118, 76) for 240 groups and waits until main.alertDialog is non-null and showing. It then reads the dialog's texts and checks for the title "实时体检报告" and the summary "各项指标在正常范围内". Finally it taps report_close_bt and asserts that both alertDialog and loadingDialog are null, so closing really tears the state down.

The refused test keeps its meaning but switches to the helper, sending an all-zero 168-byte group 240 times. Since the long report appears as a dialog on the main screen, asserting that no activity started is the wrong guard. The meaningful check is that no alertDialog appears, alongside the toast and the missing loading dialog. The zero group is probably what makes the server refuse the record, which is the edge case that separates these two tests.

For collection failure, I set PREF_INTERVAL to 50 so this counts as a long measurement. Then I tap the ring and broadcast ERRCLOSE with the byte 0x01. I expect the app to restart rather than give up: exactly two commands recorded, the second being {0x01}. MainActivity.isMeasuring must still report true, and main_process_text must read "长体检进行中，请稍候". Pinning the exact command count matters, because a duplicate restart or a missing one would both slip past a looser check.

The navigation test opens the menu with main_header_left_button. It then clicks main_history, main_setting, main_account and main_notification in turn, checking that each starts HistoryActivity, SettingActivity, AccountManageActivity and NotificationListActivity respectively. With no device stored, main_bluetooth should lead to BluetoothManagerActivity for pairing. For help, I tap fab twice and reach into the latest dialog's content. Its first child's first child holds the title at position 0, then the choices. Row 1 should start WaveLineAskActivity and row 2 WebViewActivity. Indexing by position is brittle, but the popup has no ids on its rows, and the title-first layout is what the chooser shows.

These tests need imports for the activity classes, ViewGroup and ShadowDialog, plus a text helper for a view by id if the class lacks one. The nextStarted and texts helpers are presumably shared from AppTest, which is worth a look. The server-side pieces, such as ServerAccount.upload now returning the result, belong to other tests and don't affect these.